The installation session throws a NullPointerException when it is queried before any distribution is loaded or before any features have been selected. Asking for installer distribution info, or for the combined selected-plus-installed feature set, should work in that early state rather than crash.

Right now getInstallerDistributionInfo calls getDistributionLoader().getDistributionName() and getDistributionVersion() directly, so a null loader means an NPE. The feature method takes getSelectedFeatures() and calls addAll on it when getHome().getInstalledFeatures() is non-empty, which also fails if nothing is selected yet. Both cases can probably happen early in a session, before a distribution is chosen or a selection is made.

For the distribution info I fetch the loader once and return null when it is absent. With no distribution there is nothing sensible to look up, and callers probably already handle a null info, though I still need to check them. For features I fall back to an empty LinkedHashSet, which keeps insertion order, so installed features still get merged into the result. That needs a java.util.LinkedHashSet import if one isn't there. The existing code already writes into the collection getSelectedFeatures returns, and I leave that as it is. Tests should cover a session with no loader, which returns null, and a session with null selected features but some installed ones, which should return exactly the installed set.